The search result code in CMQuery produces a steady stream of compiler and IDE warnings. They come from redundant casts, an unused local Hashtable in the index-server query loop, and a temporary "returned" variable in hitsToVector and hitsToXMLVector that only mirrors the results vector. The noise hides warnings that matter and makes the methods harder to read. The class should compile cleanly of these warnings and read plainly. Behaviour must stay exactly the same: the same vectors are returned, the same queries are built and the same results are collected.

Right now hitsToVector and hitsToXMLVector each declare a Vector called returned. Both the try block and the catch block set it to results, and the method then returns it. Since results is final and every path assigns it, returned is always the same object. I can delete the variable and return results directly after the try/catch. When an exception is caught, the method still logs it, prints the stack trace and returns whatever was collected before the failure. That matches today's behaviour.

In the query-building code, group is already declared as a BooleanQuery. Casting it to Query before passing it to add on the outer query or outerGroup tells the compiler nothing new. Removing the cast should resolve to the same add overload, since a BooleanQuery is a Query. The add(Query, boolean, boolean) form with getReq() and getPro() stays as it is. In the loop over serverResults, each element is already a SearchResult. The results collection probably accepts SearchResult, so the casts to ResourceSearchResult, WebSearchResult and CBRSearchResult inside each instanceof branch add nothing and can go. The instanceof checks themselves stay, because they still decide which results get added and which are skipped. Collapsing the three branches into one would change which results pass through, so I keep them. I still need to confirm the declared element type of results so the plain adds compile.

The Hashtable<String, Object> created inside the connected() branch before "going to query on indexserver" is never used afterwards, as far as I can tell from the surrounding flow. I will check the rest of that block before deleting it. Its constructor has no side effects, so removing it changes nothing at runtime.

Nothing outside this class should need to change, because no signatures move. A test should check that hitsToVector and hitsToXMLVector return the same vector contents for null hits and for populated hits. It should check that nested grouped queries still produce the same BooleanQuery structure. It should also check that a mix of server result types is filtered exactly as before, with unrecognised SearchResult subtypes still excluded.